Building a PaymentDialogUI from PaymentDialogFactory currently fails. The factory passes named arguments, including an optional confirmation warning and a newPricingPlan, and the class has no constructor that accepts them. Plan-change dialogs need to be creatable again, and the warning text can be dropped because no screen displays it.

PaymentDialogUI is a Parcelable data class whose primary constructor takes a message, positiveBtn, negativeBtn, pricingPlanDialogNavigationType, the selected plan and an optional title. PaymentDialogFactory builds dialogs with different argument names: positiveButtonText and negativeButtonText for the buttons, newPricingPlan for the plan, plus a confirmationWarningMessage. Those calls do not compile against this class. No screen reads a downgrade warning, so I will not add a field for it. A new property would also change what gets parcelled, and I want to avoid that.

My plan is a secondary constructor with the factory's parameter names. confirmationWarningMessage defaults to null and is ignored. The constructor delegates to the primary one, and title keeps its null default. Because it is a secondary constructor, equals, copy and parcelling stay tied to the primary properties. A test should build a dialog through the factory's named arguments and check that getMessage, the button texts and the selected plan come through while the warning is discarded.